In DurationLabelUpdater.propertyChange, the two resolved dates are named date1 and date2, which hides which one is the start and which is the end of the period. The names should state their role, so the duration calculation and the label formatting are easier to read and harder to get backwards.

Right now propertyChange works out two dates. If startDateField is empty, the first one falls back to DayCount.firstDayOf for the current tax year from AppContext. If endDateField is empty, the second falls back to DayCount.lastDayOf for that year. Both go into DayCount.daysBetween, and then, together with the day count, into the formatter's argument array. Because they are called date1 and date2, a reader has to trace each back to its field to know which is the start and which the end. That matters because argument order counts in both daysBetween and the message format.

I'm renaming them to startDate and endDate, and that is all. The fallbacks, the call order, the order of the format arguments, and the final applyText on resultField stay exactly as they are. I'll keep the variables and give them clear names rather than inline the conditionals, because inlining would make the daysBetween and format calls hard to read. The names are local to the method, so nothing else needs to change. Behaviour is unchanged, so existing tests of the label text should still pass as they are. I don't need a new test.